The affiliate screen test breaks when the device is in landscape. Its side bar is a lazy list, so in landscape only a few tabs are composed at a time. The test checks for, and taps, tabs such as "Invite friends" and the referral-registered tab as if they were always composed. In landscape they can be scrolled out of view, so the count and the taps fail. The test should pass in either orientation: before each check or tap, the tab it needs should be brought into view.

The test waits for the Affiliates page, then calls sideBarTabs() until "Invite wheel" shows up. sideBarTabs scrolls the lazy side bar a few steps to collect every label, and its doc says the bar is scrolled back to its top afterwards. The test then counts "Invite friends" once, waits for the report tab's title to appear twice, and taps "Invite friends". Later it taps the referral-registered tab, goes back to "Invite friends", then to referral-registered again. Each of these checks and taps assumes the tab is composed at that moment. In portrait the whole bar probably fits, so this holds. In landscape only a few tabs are composed, so a tab further down may not exist in the semantics tree, and the count or click fails.

The fix is a helper that scrolls the side bar until a given label is composed, called before every check or tap of a tab. It uses the list's ScrollBy semantics action. It first makes one large negative scroll (-10,000) to start from the top. Then, up to 20 times, it returns once the label appears in the list's labels and otherwise scrolls down by 100 and lets the UI settle with idle(2). Starting from the top makes the search deterministic, since the previous position depends on which tab was last used. Small 100-pixel steps keep it from jumping past a short tab.

I could reuse sideBarTabs, but it only collects labels and then scrolls back to the top, which is exactly where the tab may not be. I could also use a finder-based scroll-to-node, but the tab is not composed, so there is nothing to find yet. Stepping through the list's own scroll action, the way sideBarTabs already does, fits better.

sideBarTabs defines list() and labels() as local functions. I move both to private members so the new helper can share them. sideBarTabs keeps working the same way. The single-occurrence check for "Invite friends" also has to move. It currently runs right after the page loads, where the tab may be off screen. It belongs after scrolling to the tab, just before the click. Then it still asserts that only the tab label, not a title as well, reads "Invite friends" before selection.

There are edge cases to keep in mind. If the label never appears within 20 steps, the helper returns without failing, and the click that follows reports the error. The 100-pixel step assumes tabs are taller than that; 20 steps cover 2,000 pixels, which is probably enough for this bar. Each tab switch in the later part of the test, in both directions, needs its own scroll first, because the previous tap may have left the bar somewhere else. The test itself is the check: it should pass in both portrait and landscape.